Running `/ec add` or other `/ec` commands from the server console fails today, because the command handler assumes the sender is always a player. Administrators should be able to manage entries from the console. An entry added that way should still be saved and survive a restart.

Right now `onCommand` in EvilChat casts `sender` straight to `Player`. A console sender is not a `Player`, so the cast throws before any of the `ec` handling runs. The handler only uses the sender to call `sendMessage` and to check permissions, and both of those exist on `CommandSender`. So I plan to hold the sender as a `CommandSender` and drop the `Player` import. I prefer this to adding an `instanceof Player` guard that turns the console away, because the aim is to let the console run the command. After the permission check that prints the "You dont have Permissions" message, I also want the handler to `return true` so it does not fall through to the usage text. Any other place in the handler that still needs a real player probably needs a check too.

For the test, `told` should take a `CommandSender` rather than a `Player`. `addedEntrySurvivesRestart` should then dispatch `ec add Bob I am` from a console-style sender, built as `new CommandSender("Console", true)`, in place of `alice`. The test should confirm two things: the "Bob\u00a79 was succesfully added" reply comes back, and after a new `Server` and restart, `Names.Bob` reads "I am".